When a video load answers, nothing actually plays. The graph's lifecycle manager has nothing to build a player from, so no player exists to take the stream. Player state changes never reach the app's event bus. The controller's playback loop reports no progress for the video. The playlist policy that the controller attaches its loop callback to is a different object from the one its session reads.

Wanted: once a load answers, a player plays the stream into the view the screens attached. Its state events arrive on the shared bus, and position and duration reflect what is playing. This matters because without it the graph can load videos but never play them.

Right now the graph builds `PlaybackLifecycleManager` from `ExperimentFlags.DEFAULT`, a fresh `PlaybackStateHolder` and `flags`. Nothing in that construction describes how a player is made. The load path will soon go through `ErrorCallbackHolder.onLoaded`, which asks `sessionHolder.createPlayer(...)` for a player whenever there is no current one or the current one's id differs from the pending request. It then calls `play` on that player with the view from the `BackgroundTransitioner`. For that to work, the lifecycle manager needs a full set of part providers. It probably reads them through the `ExperimentFlags` it is given, since `ExperimentFlags` can be built from a `PlayerProviders`. That pairing is unclear from its name, so I want to check how `createPlayer` consumes it before relying on it.

I'll therefore build a `PlayerProviders` inside the graph. Most slots can be null-returning providers. The ones a new `PlaybackController4` actually touches need real values:
- the app lifecycle
- a no-op `PlaybackNotifier`
- the `PlayerComponents` posting to `eventBus`
- `PlayerController::new`
- the players state holder
- a session registry that accepts every player
- `flags` and the default experiment flags
- a bus for player state

Some slots are typed by marker interfaces: heartbeat monitor, event logger, sequencer, prefetcher. Those get intersection-cast lambdas. Two slots need shapes a lambda can't give: an `InstanceFactory` override slot and an `OptionalValue` binding slot. Small local classes fill those, one returning `Optional.empty()` and one that is always absent. The same `PlaybackStateHolder` instance goes both into the providers and into the lifecycle manager, so players the manager creates are the ones it tracks.

State events need a route. The player's own bus is a new `EventBus2`, and I'll have it forward everything to `eventBus::post`, so `PlayerStateEvent`s reach the shared bus. `PlaybackController4.notifyState` will stop posting for state 1. A freshly created player therefore won't announce itself; only states above 1, such as the 2 posted once media is ready, reach listeners. A test should pin that down.

Progress is the second gap. The controller's `PlaybackLoop` is built with all-null arguments, so its snapshot says nothing about the real player. Rewiring the controller factory to take the player's loop would mean creating the loop before any player exists. Instead I'll override `getSnapshot` on that loop. It delegates to `((PlaybackController4) lifecycle.currentPlayer).playbackLoop` when a current player exists and falls back to the base snapshot when it doesn't. The null case matters because the controller may ask for a snapshot before the first load answers.

The playlist policy is the third. The factory currently receives `SelectionPolicy::new` in one slot and a separate `new SequencerHolder(() -> Optional.empty())` in another. The controller attaches its loop's callback to one object while its session reads the other, so the callback is never seen. I'll create one `SequencerHolder` and hand the same instance to both slots.

Elsewhere, `PlaybackController3` must pass its `BackgroundTransitioner` into `ErrorCallbackHolder` so `onLoaded` can reach the media view, which may be null. `PlayerResponse` needs the stream URL and video size, and `PlaybackController4` needs `play`. `createSession` also needs to set a current `Playback` on the session.

Tests should check several things. A load answer creates a player only when none matches the pending request. A state event of 2 from that player shows up on `eventBus`. The controller's snapshot follows the current player and doesn't fail with none. Both policy slots receive the same object.